The feature bar's "Eye Color" category has no makeup panel behind it. In LiveCategoryCtrl, EYE_CONTACT has no case of its own in the panel switch, so it falls through to the premium look panel instead of showing the eye colour items. The wanted outcome is that choosing Eye Color opens a proper eye colour panel, with "none" first and then the SKU's items. Tapping an item should put it on the camera with its pattern and colour, and "none" should take it off, the same way Blush already works.

The panel factory in LiveCategoryCtrl maps each BeautyMode to a panel. It has explicit cases for looks, favorite looks and others, and a default that returns a new PremiumLookPanel. EYE_CONTACT has no explicit case, so it reaches that default, and the Eye Color category ends up showing premium looks. Two eye colour panels already exist. LiveEyeContactPanel is in the livemakeup package, beside the EyelashesPanel and FoundationPanel that this file already imports. CameraEyeColorPanel is in the camera panel package, beside CameraEyelashesPanel. The factory already has a `live` flag in scope, so the fix is a new EYE_CONTACT case that returns LiveEyeContactPanel when `live` is true and CameraEyeColorPanel otherwise, plus imports for both classes.

I will use the existing flag rather than always picking one panel, because both flavours exist and the live preview needs the live variant. CameraEyeColorPanel's init and palette methods and its tryout listener are being reworked at the same time, and LiveEyeContactPanel's colour comparison is being renamed. I still need to check that both panels compile against the current base classes. A Robolectric test should open the camera, wait until the content SKUs have downloaded, and show the "Eye Color" panel. It should then tap item 1 and assert that EYE_CONTACT is applied with pattern "pat-eye_contact-1" and colour 0x3C78C8, then tap item 0 and assert that the effect is removed.